The colour picker adapter's bind code casts the centre dot and the selection-ring views to ShapeableImageView on every line. It does this even where it only calls plain View methods such as setVisibility and setBackgroundColor. This clutters the logic and ties the adapter to one widget type for those two views for no reason. If the layout ever changes their type, binding would crash. I want these lines to work with any View, and behaviour must stay exactly the same. Only the lines that really need ShapeableImageView features, like stroke colour and width, should depend on that type.

In the bind method of ColorCheckBRCAdapter, three child views are fetched through holder.getView: R.id.simg, R.id.simg_center and R.id.simg_stork. Every access is wrapped in a cast to ShapeableImageView. For simg the cast does real work, because the code calls setStrokeWidth and setStrokeColor, which are ShapeableImageView features. For simg_center and simg_stork the code only ever calls setVisibility and setBackgroundColor. Both are defined on View, so the cast adds nothing at those call sites.

This matters for two reasons. The first is readability: the first conditional block and the SELECT/NORMAL switch are dense with repeated double-parenthesised casts, which hides which lines actually touch stroke styling. The second is that each redundant cast is a runtime check. If simg_center or simg_stork is ever declared as something other than a ShapeableImageView, every bind that touches that view throws ClassCastException, even though nothing here needs that type. The adapter should ask only for what it uses.

My plan is to drop the cast on every line that calls only a View method on simg_center or simg_stork, and leave every cast on simg untouched. The alternative the code suggests is to hoist each view into a typed local once per bind and reuse it. That would also cut repetition. However, it restructures more of the method than I want for a behaviour-neutral cleanup. The call sites for simg_stork are spread across the first conditional and the later switch, so I would rather change expressions in place than reorder the method. I also keep the ShapeableImageView import, since simg still needs it.

Before removing the casts, I still need to confirm what holder.getView returns. If it returns View, or a generic type bounded by View, then setVisibility and setBackgroundColor resolve without a cast. If it returned Object, the casts would be load-bearing and this would not compile, so I should check BaseRecyclerAdapter's holder type. I also want to check that no other part of the project relies on these casts.

The branches need care so that behaviour stays identical. In the EDIT_TYPEFACE branches for positions 0 and 1, simg_center is made visible and given the colours #EEF0F3 and #FFFFFF. In the DRAW branch guarded by isFirstInit, simg_stork gets colour o and becomes visible. In the fallback branch, simg_center goes GONE and simg_stork goes transparent and INVISIBLE. The SELECT case sets simg_stork to the item's own colour and makes it visible; NORMAL clears it to transparent and INVISIBLE. I am not changing any of the values, visibility states or branch order, or the isFirstInit handling. Only the static type through which the calls are made changes. Since setBackgroundColor and setVisibility are not overloaded differently on ShapeableImageView for these arguments, the same implementations run.

A test should pin down that nothing observable moves. Binding position 0 and 1 in EDIT_TYPEFACE mode should leave simg_center visible with the expected background. The first DRAW bind at position 0 should show simg_stork with the ring colour and a white stroke on simg. A later bind at position 0 should hit the reset branch and show an INVISIBLE, transparent ring. The SELECT and NORMAL payload paths should toggle the ring as before. A further check could inflate a layout where simg_center or simg_stork is a plain View or ImageView and confirm that binding no longer throws.